The app-colors composition local does not follow the Compose naming convention for CompositionLocals, which start with a capitalised "Local" prefix. The composable colour getters are PascalCase, as if they were constants, even though their values can change. Callers should use the conventional names so previews and screens stay consistent and lint-clean.

This file's `WithPreviewColors` helper imports `localAppColors` from the theme package. It supplies `PreviewColors` through it, alongside `kinolentaAppColors`, which gets `KinolentaPreviewColors.night`. The theme now names the local `LocalAppColors`, as the colour getters there already read `LocalAppColors.current`. That matches the Compose convention and separates it from ordinary values.

In the same theme file, the top-level colour getters such as `Purple80`, `Gray600` and `TextPrimary` were PascalCase. They are `@Composable` getters whose result depends on the provided palette, so they get camelCase names like `purple80` and `gray600`. The property `VK` becomes `vK`, while the top-level `VK` getter keeps its name. Here only the import and the `provides` call need updating. I leave `kinolentaAppColors` untouched in this file, though it probably deserves its own look. The purchase and cancel-subscription preview samples need the same update, including comments that mention the local by name. Any remaining reference to the old getter names elsewhere still needs checking. Success means the project compiles and previews still render with `PreviewColors`, not the fallback default.